ConstraintTracker hands its listener-notification work to a class called DB that sits in the com.google.android.gms.internal.ads package. That name and location say nothing about what it does, and the tracker ends up depending on an unrelated package. The notification task should live beside ConstraintTracker in app.tracking under a name that describes it.

At present, when ConstraintTracker's state changes it copies its listeners into a list. It then posts a DB instance, built with itself, that list, kind 5 and false, onto the SerialExecutor obtained from getBackgroundExecutor. DB is a Runnable. When it runs, it tells each listener in the copied list the tracker's current state, read at run time. Its name gives no hint of that, and its package makes the tracker import from the ads namespace while DB imports ConstraintTracker back. That is a cycle across packages.

I'm moving the class into app.tracking and renaming it NotifyListenersTask. The fields, the constructor signature and the arguments passed stay the same, so nothing the listeners see should change. I'm not inlining it as a lambda, because other files probably construct it or read its kind and flag fields. Every other reference to DB still needs to be found and updated. A test should check that, after a state change, every copied listener is notified with the current state through the serial executor.